Editing my own profile has two problems. When I pick a photo from the gallery, it never becomes my profile picture; only a camera shot does. When I add a second phone number or email, the saved "secondary" value is just a copy of my primary one, not the number or address I added. The picked photo should show and persist, and the secondary fields should hold the second entries.

In the activity-result handling for the gallery case, the code resolves `imagePath` from the returned URI with `FilesManager.getPath` and logs it, then breaks. It never turns that path into a bitmap, never sets `userImage`, and never stores anything in preferences. I'll mirror what the camera path probably does: convert the file with `ConvertImage().convertFileToBitmap`, show it, and call `pref.saveUserPhoto` and `pref.saveUserPicturePath`. I still need to check what happens if `getPath` returns null for some providers.

When building the contact, the concatenated emails and phone numbers are split on commas, and index 0 goes into the secondary field. Index 0 is the primary value, so secondary ends up duplicating it. The fix is to take index 1 when the array has more than one element, and otherwise use an empty string, so a single entry never goes out of bounds. The same mistake exists in the contact edit activity and gets the same fix there. Tests should cover two things. First, after adding a second phone and email, the sent `secondaryPhoneNumber` and `secondaryEmail` should be those second values. Second, a gallery pick should end up in `userImage` and the saved preferences.